Callers of the scaling helper on ScaleRegistry use several different method names for what appears to be the same operation: scaling an inflated layout's view tree. Adapters and popups should all go through one consistent, clearly named entry point, so the code reads uniformly and new call sites don't have to guess which variant to use.

In onCreateViewHolder, both view types inflate a layout (item_body_order or item_footer_view) with the parent and attachToRoot false, cast the result to ViewGroup, and pass it to ScaleRegistry.getInstance().scaleLayout. Other adapters do the same job through scaleView, scaleViewGroup, loadView or scale. The call shapes match: a ViewGroup goes in and a View comes back. So these are probably one operation exposed under several names. I still need to confirm in ScaleRegistry that they really behave the same before treating them as interchangeable.

I'll move every caller onto a single name, scaleViews, in this file and across the other adapters and the popup in MyOrderActivity. I won't pick one of the existing names, because none of them is clearly better. I'll leave the inflate calls alone. Some pass null as the parent and some pass parent with false, so the root layout params behave as they do now. Each cast to ViewGroup also stays.

I still need to find any remaining callers of the old names and decide whether those names go away or stay as thin delegates. A test should confirm that each view holder still receives the scaled view tree for both view types.